Choosing "delete" in the share settings of my own released post opens a generic confirm dialog. Deleting a post should instead go through a dialog built for posts. It should take the post, delete it, tell the rest of the app, and close itself.

Today ShareSettingHandler, on the "delete" action, builds a DeleteConfirmDialog from the dialogs package. It puts the DynamicEntity into a Bundle under "dynamic_info" and shows it on dialog.parentFragmentManager, tagged with its simple class name. The show call sits in a try/catch that prints the stack trace and still lets the event return true. I am adding DeleteDynamicDialog in the dialog package. It reads "dynamic_info" in onCreate into its DeleteDynamicViewModel's selectedDynamic. The view model gets its factory from the host's Hilt graph, and it deletes the post, posts event 31 and dismisses.

In this handler I only swap the import, the constructor and the tag class. The "dynamic_info" key has to stay the same, because that is the exact key the new dialog reads. The try/catch also stays as it is. Whether DeleteConfirmDialog is still used elsewhere needs a look. Because the dialog pulls its view model from the host's Hilt graph, the host fragment probably has to be Hilt-enabled. A test should open delete from share settings and check that the new dialog appears with the right post. It should also check that confirming fires event 31 and closes the dialog.